The agent-signing intention form test checks field values but never checks screen order. The step tabs could end up below the form, or 下一步 above it, and the test would still pass. The test should confirm that the tabs head the pager and that 下一步 follows it, since that order is how a user moves through the form.

Right now, in AgentSigningActivityTest, once the AddIntentionInfoActivity opens, the test only waits for etIntentionGold to read "50000". It then goes on to the lease and sale tax rows. Nothing in it checks where tvOne, the pager or tvNext sit on screen. So a layout that drops the tabs beneath the viewPager, or floats 下一步 over the form, would not fail the test. The same kind of position check is going into the sibling tests, against submit buttons and pickers, so I'll use the same helper, AppStart.above, here too. That keeps things uniform, rather than comparing raw coordinates in this one test.

I'll make two checks: tvOne above viewPager, and viewPager above tvNext. Together they give the chain from the tabs, through the form, to 下一步. They belong right after the gold value loads, so the form has been laid out and the pager is filled before the lease toggle changes any rows.